The Swix container factory registers custom converters and a direction-aware border converter with the converter library by passing only the converter. The library now expects each converter to be registered against the type it produces. Registration should follow that form, so custom and border conversions still apply, with borders honouring the language's left-to-right setting.

Right now the factory loops over the supplied `converters` and hands each one to `ConverterLibrary.register` as a single argument. It then builds a `BorderConverter` from `language.isLeftToRight()` and registers that the same way. The library probably moved to a keyed registration that takes the target class together with the converter, so these single-argument calls no longer fit.

Each `Converter` already reports its target through `convertsTo()`, so I pass that as the key. I don't hardcode a class, which could drift from what the converter actually returns. The border converter is needed twice, once for its key and once as the value, so I hold it in a local before registering it. It still depends on the language's direction as before. Tag registration on the taglib stays the same.

Whether a later registration for the same key replaces an earlier one still needs a look. Order matters, because the border converter is registered after the custom ones. A test should check that a border-typed attribute resolves through the direction-aware converter for both a left-to-right and a right-to-left language.